On the K-line chart, once a background refresh has been requested, a later network failure is silently ignored. If the user is on the "网络异常，点击重试" screen and taps it to retry, the view enters loading and never leaves it when the request fails again. A retry should always end, either in data or in the no-network message. Separately, in one of the candle style branches, rising candles should be drawn hollow rather than filled.

ifForceFresh is set by refreshData and nothing in this class ever clears it. While it is set, networkError skips emptyView.noNetWork() so that a refresh failure leaves the chart already on screen. networkError also never calls stop(). So after any refresh, a tap on the empty view calls start() and mPresenter.setKLinesTime(type), and if that request fails, the error path does nothing. The loading state probably hangs with no way back to the retry message. Even during an ordinary refresh failure, whatever loading start() began is never ended.

I'll make two fixes. First, the empty view's onRefresh clears ifForceFresh before calling start(). A retry from that screen is a fresh load with no chart to keep, so it should not count as an in-place refresh. Clearing the flag there, rather than in updateLine or networkError, keeps the refresh semantics for real refreshes and resets only on the user's retry. Second, networkError calls stop() unconditionally, so loading always ends. The no-network view still appears only when ifForceFresh is false, which keeps the chart during a refresh. I'll update the field comment and the networkError comment to match.

In the candle style setup, the else branch sets the same FILL style as the first branch. I'll change increasing candles there to STROKE. A test should load an unknown code until the retry text appears, then call refreshData, click the empty view, and expect the retry text to come back.